The map picker has two paths that should behave the same: confirming a picked location and recentring on the device's current location. The confirm logic lives inline in the activity, while the shared callback for these events does not build, because it calls an event bus and camera helper that are not the ones the app uses. Both events should go through one working callback, and picks should still reach subscribers.

Right now the pick button handler in MapActivity puts Latitude and Longitude into the result intent, calls setResult, posts LocationPickedEvent(longitude, latitude) on the greenrobot EventBus and calls finish() itself. The callback class, now in app.map, is meant to handle both events by index: 0 confirms the pick and any other value recentres. It imports bus.EventBus and camera.ActivityLauncher and moves the camera through activity.resultHolder. resultHolder is private on MapActivity, and an ActivityResultHolder is the wrong object to move a camera anyway. The map's GoogleMap object is only a parameter of onMapReady and is never stored, so nothing outside that method can move the camera.

I will keep the result intent and setResult in the activity, then hand the confirm step to MapActivityCallback(this, 0), invoked with binding.btnPick. The callback will post through org.greenrobot.eventbus.EventBus.getDefault(), the same bus the activity used before, so subscribers don't need to change. For recentring I will add a nullable map property that onMapReady fills right after googleMap.clear(). The callback will then call activity.map?.moveCamera with CameraUpdateFactory.newLatLngZoom. I will also make defaultZoom public, since the callback probably needs it for the zoom level. The null case matters: before the map is ready, recentring should do nothing rather than crash. onMapReady can run more than once, so the field should always hold the latest map. I still need to check that the callback's index-0 path finishes the activity the way the inline code did. A test should check that picking posts longitude first, then latitude, with the result extras set, and that recentring before the map is ready is harmless.